In the keypad panel class, the image button that triggers a keypad refresh is stored in a field called `deleteButton`. Its click handler is a refresh listener, and it sits next to a separate backspace button and a `deleting` flag, so the name suggests a delete action it never performs. Anyone reading or changing the panel can easily wire, clear or reason about the wrong control. The field name should describe what the button does. Behaviour, layout, accessibility text and cleanup must stay exactly as they are.

Right now the panel keeps three action buttons as private fields: `backspaceButton`, `submitButton` and one called `deleteButton`. Both constructors set all three to null. During setup, `deleteButton` is looked up in `rootView` through `resources.getIdentifier` using the package name. It gets a content description, and its `LinearLayout.LayoutParams` get the same width and height as the other action buttons. Its click listener is `new RefreshClickListener(this)`. Later, `destroy()` clears its image and background drawables, in the same way it does for the backspace button.

The trouble is the name. Nothing in the class ties this button to deletion. Its only behaviour is the refresh listener. Deletion belongs to `backspaceButton`, which has a click listener, a long-click listener and a touch listener, and probably also to the `deleting` flag. The sibling keypad view wires a real `DeleteClickListener2` to its own delete button. A reader moving between the two classes would reasonably think this panel's `deleteButton` does the same thing, and it does not. Other readability renames in related classes, such as `keyCount` becoming `maxLength` and `timestamp` becoming `keypadType`, fix the same kind of misleading name. This field should be handled the same way.

I'll rename the field to `refreshButton` and change nothing else. I did consider renaming the listener class instead, or adding a comment to the field. But `RefreshClickListener` already states the intent, and the field is the thing that is out of step. A comment would leave the misleading identifier at every use. I'm also keeping the resource identifier lookup and the content-description argument exactly as they are. Those values come from the layout resources and accessibility text, and changing them would reach into resources outside this class for no gain. The work is purely a matter of naming inside this class.

The field has to change at every place it appears. That means both constructor initialisations and the block in the setup method that looks it up, sets its content description, reads and writes its layout params, and attaches the listener. It also means the two drawable-clearing calls in `destroy()`. If any one of these is missed, the class will not compile, so nothing can be half-renamed without it being noticed. The field is private, so no other class can refer to it directly. I still want to search the whole class for any other reference, such as an accessor or a static helper of the kind the sibling view uses. I also want to check whether any listener class reads it through such a helper.

I'm deliberately leaving the `deleting` field alone. It is probably tied to the backspace handling, not to this button, so renaming it would be a separate question. The order of the setup calls stays the same, including reusing `this.layoutParams` across buttons. So the refresh button still gets the shared width and height before the submit button's params are read.

No behaviour changes, so a test should simply confirm that. After initialisation, the view found under the same resource id should have a refresh listener attached and the expected content description. It should also share the width and height given to the other action buttons. Calling `destroy()` after initialisation should clear the drawables on both the refresh and backspace buttons without throwing.